Drag gestures on the video player for volume and brightness only behave correctly the first time. The starting brightness is captured once and then reused, so later drags begin from a stale value and jump. Each new drag should start from the current volume and brightness.

Right now the brightness branch of the scroll handling reads the window's screenBrightness only while startBrightness is negative, and nothing sets it back to negative. So after the first drag every later drag computes from that first reading, even if brightness has changed in the meantime. The volume branch probably has the same problem with startVolume, and that still needs a check. onDown already re-arms direction detection and records startPosition, which makes it the natural per-gesture reset point.

In onDown I'll read the current STREAM_MUSIC volume into startVolume and set startBrightness to -1. That way the existing lazy read in the scroll path runs once per gesture, and the fallback to 0.5 for a negative, system-default window brightness keeps working. Resetting the sentinel is simpler than reading brightness eagerly, because the lazy path already handles the default case. I also need to check where startVolume is assigned now and remove any older one-time initialisation. A test should run two drags in a row, change the volume or brightness between them, and confirm the second drag starts from the new value.